Several places in the app open SharedPreferences files ("History", "list", "search") with a bare 0 as the mode, and one screen fetches the clipboard service by a raw string name. These magic values are hard to read and easy to get wrong. They should use the named Android constants so the intent is clear, with no change in behaviour.

In `OpenList` the fragment reads the "History" preferences with `getSharedPreferences("History", 0)`, then parses the stored key as a JSONArray, treating "[{'no':'no'}]" as the empty list. The 0 means private mode, but nothing at the call site says so. One activity even carries a comment explaining that mode 0 is MODE_PRIVATE. Replacing the literal with `Context.MODE_PRIVATE` makes the call explain itself and lets that comment go. The value is the same, so the stored data, the defaults and the empty-list check all work as before. The file needs an `android.content.Context` import.

The same literal appears wherever "list", "History" and "search" are opened, and `getSystemService("clipboard")` has the matching problem, so I'll fix them all together with `Context.CLIPBOARD_SERVICE`. Other call sites probably need the same check. Nothing observable changes, so a test should only confirm that history, likes and category lists still load the previously saved entries.